On the map screen, the directions button can be hidden. Tapping a marker's info window then selects that marker as the directions target, but the button stays hidden, so the user cannot ask for a route to it. Picking a target through its info window should bring the directions button back.

In onMapReady, the info-window click listener copies the tapped marker's latitude and longitude into directionsLat and directionsLng. The directions button and route redraws use those fields as their target. The listener does nothing to btnDirections. Something elsewhere in the fragment probably hides the button, and I still need to check what. Whatever it is, once that happens a fresh target cannot be acted on. The most direct fix is to call setVisibility(View.VISIBLE) on btnDirections inside the same try block, right after the coordinates are stored. The button then appears once a target actually exists. If reading the position throws, the catch swallows it and the button stays as it was. I also need to update the comment above the listener so it says the button is shown again.

The test should follow the existing route flow. It should then click the info window of the first marker and assert that btnDirections is VISIBLE. The test needs View imported for that assertion.